When a seller opens one of their own orders in the order detail screen and taps the contact button, the chat that opens is with the merchant, which is the seller themselves, and not with the buyer. Sellers need that button to reach the buyer of the order, while buyers should keep reaching the merchant as they do now.

In MallOrderInfoActivity's onClick, tags 0 and 1 fall through to one chat branch. Tag 0 is the label the seller sees, set when isSale is true. That branch always builds its TransferParaModel from the merchant fields: getMerchantUserID, getMerchantNickName, getMerchantLoginName and so on. So the label differs by role, but the chat target does not. For a seller, the merchant is themselves, so they end up in a chat with their own account. The fix is to choose the target by isSale. The seller gets the buyer fields (getBuyerUserID, getBuyerUserName, getBuyerLoginName, getBuyerUserSex), and the buyer keeps the merchant ones. I am keying on isSale and not on the tag because isSale is what decides the tag in the first place. Keying on it also leaves the shared fall-through intact. The comment in the state setup, which says both tags differ only in their label, also has to change to describe the role-based target.

The test logs in as user 7, who is the order's merchant, and starts the activity with order_mark 1. It replies to mallorderinfo with buyer 9, "Bob", and taps tv_order_info_chat. It then checks that the started intent carries targetId "9" and title "Bob". The goods_list has two entries, which probably keeps the loaded order realistic. It would be worth a look whether a buyer-side case already covers the merchant path.